Clean up redundant code in the offline-save confirmation dialog of the expression recording screen. Its Yes/No button lambdas carry explicit casts to the click-listener interface that add nothing, and they keep an otherwise unused import alive. The dialog should keep working exactly as it does now, while the code becomes shorter and free of lint warnings about redundant casts.

In the no-connection dialog, `builder.setPositiveButton` and `builder.setNegativeButton` each get a lambda that is cast to `DialogInterface.OnClickListener`. Because `AlertDialog.Builder.setPositiveButton(CharSequence, OnClickListener)` already fixes the target type, the compiler infers the functional interface without help, so the cast is pure noise. The cast is also the only thing that references `DialogInterface` in this file, so the import can go once both casts are dropped. I'd still confirm that nothing else in the file names `DialogInterface` before I delete the import.

I'm keeping the lambda form rather than rewriting it as anonymous classes. Behaviour stays the same: "Yes" still reads the selected template and saves, and "No" still calls `dialog.cancel()`. The same cleanup pass also drops a redundant local alias in the login flow. No new test is needed. A compile check, plus a manual tap of both buttons while offline, should show that the save and the cancel paths still run.